The nearby-seller list in the task square still sends the old filter set: city id, seller type, keywords, longitude/latitude, and separate sort flag and sort column. The nearby-seller endpoint now expects latitude, longitude, city code, classify id, distance, sign-in type and a single sort type, all as strings, plus paging. The contract and model need to match that so filtering and sorting the nearby list work again.

Right now TaskSquareContract.Model declares getNearbySellerList with cityId, sellerType, keyWords, longitude, latitude, sortFlag and sortColumn, then pageNo and pageSize. TaskSquareModel overrides it with unrelated names (type, address, administrative, vectors, businessType, sortType, orderBy). It forwards them positionally to TaskService.getNearbySellerList, with null in the first two slots. So the parameter names say nothing about what actually reaches each service slot. That is how the contract drifted from the real filters. I am replacing the whole parameter list in both places with latitude, longitude, cityCode, classifyId, distance, signInType and sortType, in the service's order. The two leading nulls and the p/size paging stay as they are. The sortType javadoc keeps the 0 default, 1 distance, 2 time meaning. The class comment needs rewording too, since sortFlag and sortColumn no longer exist.

I am not adding an overload or keeping the old signature, because every filter argument is a String. A stale call site would still compile against a shim and quietly pass, say, keywords into the latitude slot. I would rather every caller be revisited. The presenter, and anything else that calls getNearbySellerList, probably needs its arguments reordered and remapped, and I still need to check that. The TaskService declaration also needs a look to confirm its parameter order matches. A test should pin down that each argument reaches the matching service slot, with nulls first and paging last.